In the approval-progress adapter, the rejected and approved branches each build their coloured status text from a local string with an unhelpful numbered name, str1 in one branch and str2 in the other. The names say nothing about what the string holds, and the two branches do the same thing under different names. Readers should see at once that this is the explanatory status text. Rendering must not change.

In the rejected branch, the code concatenates item.name with " 已驳回 " into str1. In the approved branch, it concatenates item.name with " 已通过 " into str2. Each string then feeds a SpannableStringBuilder. A grey ForegroundColorSpan covers 0 to item.name.length(), and a second span colours the status characters: red for rejected, green for approved. The numbering suggests the two strings are different kinds of value, when really each is the same explanation line for its own case. I rename both to explainText. Each sits inside its own branch block, alongside a local named span in each block, so the identical name does not collide. It also makes the parallel structure obvious.

I keep the renamed variable rather than inlining the concatenation into the builder constructor. The comments above it describe the text's character layout, and a named value gives those comments something to refer to. The rename is purely local. The string content, span offsets and colours stay the same, so nothing else in the class needs changing. The behaviour a test should hold steady: for a two-character name, the text is seven characters long, the grey span ends at index 2, and the status colour covers the three characters after the first space.